The photo step on the "report other" screen relies on the image cropper library's old entry point, which the current version of the library no longer supports. The same problem affects the parking-lot report screen. Picking and cropping a photo must keep working as before: JPEG output at quality 80, a fixed square crop, output limited to 500×500, and the cropped image shown in the preview once the user confirms.

Right now `requestImageCapture` starts cropping through `CropImage.activity()`. It sets JPEG output, then calls several short-named builder methods (`f(80)`, `c(1, 1)`, `g(500, 500)`, `i(this)`). Their names are unclear, but the arguments map to quality, aspect ratio, requested size and the launching activity. The result comes back in `onActivityResult` under request code 203. There it is read with `CropImage.getActivityResult(data)` and `o()` to get the cropped Uri, which is stored in `imgUri` and loaded into `reportOthersPictureShow` with Glide. The library now works through `CropImageContract`, so both the launch and the parsing have to move to it. `ReportParkingLotActivity` uses the identical pattern and needs the same update.

The cleanest modern route would be `registerForActivityResult`. However, `onActivityResult` already dispatches several request codes through a `when` statement. To keep this change small, I'll use the contract only to build the intent with `createIntent` and to read the result with `parseResult(resultCode, data)`, and keep launching it with `startActivityForResult(..., 203)`. I'll pass a null Uri to `CropImageContractOptions` so the library shows its own source picker.

The options go into `CropImageOptions`:
- JPEG output at quality 80
- `fixAspectRatio` with a 1:1 ratio
- a 500×500 requested size with `RESIZE_INSIDE`, so the output stays within those bounds

The callback reads `uriContent` instead of `o()`. If the user cancels, that value should be null, so the `let` block is skipped and nothing breaks.

A test should check three things. The launch intent carries these options. A successful result updates `imgUri` and the preview. A cancelled result leaves both untouched.